In the lock screen activity, the flag that records whether the run is paused is named `paused2`. The name is unclear and suggests a second, related flag exists. It should get a descriptive name so the pause handling in `refreshViews` reads plainly, with no change in behaviour.

The activity keeps a private boolean, `paused2`, that `refreshViews` sets to the negation of `RunWorkService.isRunning`. It then uses the flag to show `pauseView` or set it to GONE. The trailing "2" explains nothing. It hints at a first paused flag, and it hides that this flag means the run is paused while the work service isn't recording. I'm renaming it to `runPaused`, which matches the existing comment and names what is paused.

This is a pure rename. The field stays private and keeps its default of false, and `refreshViews` assigns and reads it exactly as before. Every reference is in this file, so no other file needs to change, though I'll search the rest of the class for any remaining use of the old name. There is no behaviour to test. A build that compiles cleanly is enough, and the pause overlay should still toggle with `RunWorkService.isRunning`.